Several helpers in the screen utility class have parameters and locals with meaningless names such as n, n2, n3 and n4. Anyone calling or maintaining the unit conversion, dip and sp conversion, margin setting or status bar height code must read each method body to learn what each argument means, and an IDE's parameter hints are no help either. The parameters should have names that say what they hold: unit and value, dip or sp amounts, and the four margins by side. Behaviour and signatures must not change, so existing callers keep working untouched.

Today convertUnit takes an int n and a float n2. The doc comment above it already speaks of a "code" and a "value". The switch maps codes 1 and 2 to TypedValue.applyDimension, 6 and 7 to division by density and scaledDensity, 9 to multiplication by the height scale, and 8 and 10 to a dip conversion after scaling by the height or width scale. Any other code gives 0. The method reuses n2 as its result on every path. The public wrappers dipToPx, dpToPxRounded and spToPx each pass a bare n. setMargins takes n through n4 and hands them in that order to the applyMargins overloads for RelativeLayout, LinearLayout and FrameLayout params. getStatusBarHeightFromResources keeps its result in a local n that stays 0 if the reflective lookup throws.

Nothing is broken. The problem is readability. At the setMargins call sites nobody can tell which of n2 or n3 is top and which is right without opening applyMargins. In convertUnit, the same pair of names serves both the selector and the quantity being converted. I will name the parameters unit and value, dip and sp, leftMargin, topMargin, rightMargin and bottomMargin, and name the status bar local height. The margin names follow the left, top, right, bottom order the values already travel in. Android's own setMargins uses the same order, so the names describe what the code does and make no new claim. I should confirm that order against the applyMargins bodies before settling the names.

I could go further and rewrite convertUnit to return directly instead of assigning back into the parameter, swap the magic codes for TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, or reorder the cases. Each of those is a behavioural or structural edit mixed into what should be a pure rename. That would make the change harder to check by eye. I keep the control flow and every literal exactly as they are, including the reassign-then-return shape and the numeric unit codes. Only the identifiers change, so a reviewer can confirm equivalence line by line.

The edge cases are about preserving what already happens, not adding anything. The default branch still returns 0.0f for unknown codes. The int casts in dipToPx and spToPx still truncate, so 0.5 dp at density 1.5 still gives 0, as the comment says. The value -3 still means "leave this margin alone", because that handling lives in applyMargins and nothing there changes. dpToPxRounded still just delegates to dipToPx. Its name and its truncating result are a separate matter worth a look on its own, outside a rename.

Parameter and local names are not part of a Java method's signature, and positional calls bind the same way whatever the names are. So callers elsewhere in the project should need no edits. I will still search for any reflective or generated access that might depend on parameter names, though that seems unlikely. The doc comments already use words like "code", "value" and "margin", so they stay accurate. This class is the only file that needs to change.

Tests for this change should show that results are identical. The documented example should hold: code 10, value 100, density 3 and width scale 1.0 give 300. An unknown code should give 0. Code 6 should divide by density, and dipToPx should truncate the 0.5 dp at density 1.5 case to 0. For setMargins, a test should set distinct left, top, right and bottom values on each of the three layout param types and check that each lands on the matching side. A mix-up there is exactly what the clearer names are meant to prevent.